The dialog that edits a time span as hours and minutes is called FieldEditDialog, even though durations are all it handles. It sits next to FieldEditDialog2, which handles general field edits. When I read the recipe and alarm editing screens, I can't tell from the names which dialog does what, or which validator interface a fragment is answering. Please give the duration dialog a name that says it edits durations, and update every screen that opens it. The screens should behave exactly as they do now: same ranges, labels, request codes and validation.

Today RecipeEditFragment declares that it implements FieldEditDialog.CustomValidator and FieldEditDialog2.FieldValidator side by side. Every stage time card opens FieldEditDialog through its static helpers. The bulk-fermentation delay, fermentation time, minimum bulk fermentation, intermediate proof, retardation and minimum final proof cards use showFieldEditResources. The intermediate proof production-time card, which builds its "before"/"after" wording from the spinner, uses showFieldEditText. The dialog's own class comment says it edits a duration as hours and minutes, with value, minimum and maximum all in milliseconds. The fragment's numeric validate(int, Long, Bundle, DialogFragment) is documented as receiving values from FieldEditDialog.

The problem is naming. "FieldEditDialog" and "FieldEditDialog2" read as an original and a successor of the same thing. In fact the first is a specialised duration picker and the second is the general one. Someone adding a new field could easily reach for the wrong one, and the interface list on the fragment says nothing about why there are two validators.

I'm renaming the class to DurationEditDialog and leaving FieldEditDialog2 alone. I could rename FieldEditDialog2 instead, or just add comments. But the duration dialog is the one whose name is wrong. Comments wouldn't help at call sites, where only the class name appears. Merging the two dialogs would be a behavioural change, which is well beyond what's needed. The nested CustomValidator interface keeps its name, and so do the helpers showFieldEditResources and showFieldEditText. That way the call sites change only in the class qualifier, and the argument lists stay as they are.

The fragment tag passed to show(), "dialog_field_edit_duration", doesn't need to change, and I'll keep it so any lookup by tag still works. Request codes and ranges at the call sites stay as they are. In AlarmsEditFragment the mix-prepare call passes request code 2 with a 0 to 172800000 ms range, and the others pass their own ranges, also with request code 2. The static factory inside the dialog has to construct the renamed class. I'll also update the javadoc on validate so it names the right dialog. Because the Java class name changes, I still need to search the whole project for stray references. That includes layouts, any keep rules for a shrinker, tests and other fragments. It also includes any code that checks the dialog's class or casts to it, so that nothing still points at the old name.

One subtlety is saved fragment state. FragmentManager restores fragments by class name. In a normal upgrade the process restarts, so this should probably be harmless, but it's worth keeping in mind. Callers that cast the target fragment to CustomValidator will keep working, since the interface is only re-qualified.

For testing, compiling proves the references are consistent. Beyond that, a test should pin down that opening each stage time card and each alarm setting still shows the duration dialog, with the same field id, initial value, minimum and maximum. It should also check that the result still reaches the fragment through the same request code, and that the validator is still consulted before a value is accepted. The intermediate proof text variant deserves its own check, because it goes through showFieldEditText rather than the resource-based helper.